The Robolectric test helper that drives the app can't easily get a test past startup. Its settle loop only idles the main looper and never moves the looper's clock forward. Delayed work such as splash timers or posted runnables therefore never runs, and the app sits on its first screen. Tests also have no short way to open a fresh app, take the guest login and land on Home. Screens whose taps check the running task get no top activity either. I want tests to reach Home as a guest and to tap those controls the way a device would.

Right now settle loops until its condition holds or maxMs of wall time passes. Each round it calls idle() on the main looper's shadow, then sleeps briefly. idle() only runs messages that are already due, and Robolectric's paused looper clock stays still. Anything posted with a delay, like the launcher's hand-off to LoginSelectionActivity, never becomes due however long settle waits. The fix is to call idleFor with a small step, 20 ms, on every pass. The looper clock then tracks real time roughly, and delayed messages fire as the loop goes on. I'm keeping the real-time deadline and the condition check as they are, so callers of settle see the same meaning. I'm not jumping the clock far ahead in one go, because that could fire timeouts or later callbacks out of order compared with what the test is watching.

With settle fixed, I can add a helper that builds and sets up MainActivity and follows to LoginSelectionActivity. It then clicks btnGuestLogin and follows to HomeActivity, giving each follow 15000 ms. It throws ClassNotFoundException because follow does, probably because it resolves the started intent's class.

Some screen, probably the slider, reads the running tasks from ActivityManager on tap. Under Robolectric that list is empty unless a test sets it. A second helper builds a RunningTaskInfo whose topActivity is the activity's component and sets it as the only task through the shadow ActivityManager. This needs the ActivityManager, Context and Collections imports, and settle needs the Looper and Duration imports. A test should confirm that startAsGuest returns a HomeActivity from a cold start. It should also confirm that a tap after setTopActivity behaves as it does on a device.